The wishlist screen misbehaves in three ways. Once the list scrolls and rows are reused, a row can show another product's name, price or rating, or its own data can land in a different row. A product with no average rating crashes the screen. When translation to Gujarati or Hindi fails, the product name shows up blank. Each row should always show its own product's details. A missing rating should hide the stars and review text without crashing. A failed translation should fall back to the untranslated name, so users can always tell what they saved.

The adapter binds the row views (img_product, txt_productname, txt_rating, rbProductRating and the others) as fields on the adapter itself, not on the holder. onCreateViewHolder rebinds them to whatever view it has just inflated. onBindViewHolder then writes into whatever those fields point to at that moment. Once RecyclerView starts recycling holders and stops inflating, onBindViewHolder for position i writes into the most recently inflated row, not into holder.itemView. That explains rows showing the wrong product, or not updating, while scrolling.

The cleanest fix would move every @BindView field into SingleItemRowHolder and read them through the holder. That touches every reference in a long bind method and possibly in click handlers elsewhere in the class. The smaller fix the existing structure already points to is to call ButterKnife.bind(this, holder.itemView) at the top of onBindViewHolder, so the adapter fields point at the right row before anything is written. I'll take that route and update the field comment to match. The unbinder field is overwritten on every bind, just as it already is in onCreateViewHolder. I should check whether unbind() is called anywhere, but this doesn't make that worse.

The rating crash has two causes. The visibility check calls getProductAvgRating().equalsIgnoreCase("0") before the null check, so a null rating throws before the null test is ever reached. I'll swap the operands so the null check short-circuits first. That way a null rating goes into the branch that hides txt_review, txt_rating and rbProductRating.

The second cause is the rounding chain below, which runs whether or not the stars are visible. It calls Float.parseFloat(String.valueOf(rating)), and for null that parses the string "null" and throws. I'll add a leading null branch that does nothing, since the stars are already hidden by then. I'll leave the rest of the chain as it is: exact half steps and values outside the bounded ranges still fall through unchanged. A non-null rating that isn't numeric would still throw here. That deserves a separate look at what the backend can send.

For translation, Translate starts output as an empty string and only assigns it on success, so any exception from the background task's get() leaves the name blank. The name is set from Translate only when the language is Gujarati or Hindi. Setting output to productname in the catch block gives users the original name instead. The comments in onBindViewHolder and on Translate need to say this too. Translate still blocks on get(); that is out of scope here.

Tests should cover several cases. A wishlist longer than one screen, scrolled back and forth, should show each row with its own name, price and rating. An item with a null rating should render without crashing and with the stars, rating text and review count hidden. A rating of "0" should still hide them, and a rating such as 4.7 should still show 4.5 stars. When the translator fails under Gujarati or Hindi, the row should show the untranslated name rather than an empty string.